The shop directory instructions screen is out of step with the rest of the app. It still passes the shop and vehicle in its arguments as Serializable, builds its list view holders from raw views, and uses the old toolbar setter calls on the base fragment. It also depends on the activity-wide shop directory view model only to dial a phone number or open a link. That dependency fails when the screen is hosted anywhere else. The screen should work with the current models, list components and base fragment, and calling and link opening should not depend on the hosting activity.

Today `ShopDirectoryInstructionsFragment` gets two view models in `onCreate`. The first is `sharedViewModel`, an activity-scoped `ShopDirectoryViewModel` obtained through `ViewModelProviders.of(activity, ...)`. If there is no activity, it throws "Invalid Activity". The second is the fragment-scoped `ShopDirectoryInstructionsViewModel`. The shared one is only used in two observers: `callPhone` forwards to `sharedViewModel.call` and `openUrl` forwards to `sharedViewModel.openUrl`. So the whole activity-level coupling exists to turn a phone number or URL into an intent. That is the part I want to remove. I'll call the context-level helpers for dialing and opening a URL directly on `requireContext()`. The fragment then works in any host, and the field, its import and the factory lambda go away. I could keep the shared view model and just fix its call sites, but it adds nothing here. It would also keep the attach-order throw, which gets in the way when this fragment is reused.

The other breakages come from shared code moving underneath this file. `Shop` and `Vehicle` now travel as Parcelables. The companion factories therefore use `putParcelable`, and `onCreate` reads with `getParcelable` under the same two keys. The comment about those keys matching still holds. Only one key is set per factory, so one of `shop` and `vehicle` is always null. The safe casts with `as?` stay, so a wrong stored type still yields null rather than a crash. Because the vehicle-based path hands a null shop along, `ShopDirectoryInstructionsViewModel` has to accept `Shop?` as well as `Vehicle?`. Its `Account` also now comes from the common model package, which should line up with what `SessionService(context).account` returns.

The list adapter's view holders have moved to view binding. `SectionHeaderViewHolder` now takes an `ItemSectionHeaderBinding`, and the fallback `ListViewHolder` takes an `ItemBinding`. Its listener parameter is renamed to `listModelListener`, so I bind the inflated view in the `when` branches and pass the fragment under the new name. The instruction, out-of-network, additional-info and VIN holders keep their view-based constructors. On the base fragment, the display-home-as-up and home-button toggles are now properties, so `onCreate` assigns `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled` to true instead of calling the old setters.

The observers need null handling. The LiveData values reach the lambdas as possibly null, probably because of how the view model exposes them now. For `instructions`, I'll pass `orEmpty().filterNotNull()` to `setItems`. A missing list then clears the adapter instead of crashing, and a null entry is dropped rather than handed to a view holder. For `itemRefreshed`, `item?.listData?.let` skips the refresh when either the item or its data is null, which keeps the existing behavior of ignoring refreshes with no data. The observers stay bound to `viewLifecycleOwner`, so re-creating the view still does not stack callbacks.

There are a few edge cases to watch. `requireContext()` inside the phone and URL observers is safe in practice because those observers only fire while the view lifecycle is active, and the fragment is attached then. Whatever the helpers do with a malformed number or URL, or on a device with no dialer, is now this screen's behavior rather than the shared view model's. I still need to look at how those helpers handle that case. The factory lambda for the fragment view model still runs only once, so a retained instance keeps the shop or vehicle it was first built with.

A test should open the fragment once through `newInstanceFromShop` and once through `newInstanceFromVehicle`. It should check that the arguments round-trip as Parcelables and that instructions render. A section header and a generic list row should both bind correctly. Firing `callPhone` and `openUrl` should launch the dial and view intents with no activity-scoped view model involved. Emitting a null instruction list, or a refresh item with null `listData`, should leave the screen intact.